When the local database already holds a user row whose session token is empty, opening the app should still show the login form. It should not jump ahead as if the user were signed in, or close itself. Signing in from that form with valid credentials should then open the main screen as usual. A stale, tokenless user record must never leave someone stuck without a way to log in.

The start-up tests cover a fresh install and a stored signed-in session that goes straight to MyCompanies. Nothing covers the in-between case: a row in the user table that has a guid and an email but an empty token. Login probably decides whether to forward by whether a stored user exists rather than whether it has a usable token. In that case a tokenless row makes it finish or forward, and the user lands somewhere that immediately fails. I need to check Login's start-up check and, if so, base the decision on a non-empty token. The sign-in path alongside this now stores the password hashed, and the password change compares through isPassword, so a leftover row must not confuse that either.

The test writes the row directly through MyDatabase and UserTable.insert, with an empty token and the one-company email, then closes the database. This sets up the state exactly, instead of reaching it through a logout flow that might clean up differently. It then builds Login, lets TestApp.follow resolve any redirect, and asserts that Login is not finishing. Last, it signs in with the one-company credentials and expects MainActivity. This pins down that the form is usable and that signing in over the stale row reaches the main screen.